The comparator classes for icon and active-icon data name their parameters p1 and p2. Those names say nothing about which side of the comparison each argument is on. The parameters should get names that make the left/right roles clear, with no change to sorting behaviour.

IconMemoCountComparator's compare takes two IconData arguments called p1 and p2 and hands them to compareMemoCount. That method returns 1, 0 or -1 depending on whether the first item's getMemoCount(manager.context) is greater than, equal to or less than the second's. In that ternary the argument order is what decides ascending versus descending, yet p1 and p2 hide which operand is the left one. The sibling comparators, ActiveIconMemoCountComparator, IconOrderComparator and ActiveIconOrderComparator, use the same pattern, so I am renaming all of them together to keep them consistent.

I am choosing lhs and rhs because they say "left-hand" and "right-hand" directly. I am only renaming. I am not swapping in Integer.compare or restructuring the ternary, because that would mix a behavioural risk into what should be purely cosmetic. The renamed parameters are local to each method, so callers don't change. The existing sort tests, if any, should still pass unchanged. Nothing new needs testing.